A guest who joins by id on the Kotlin home screen and types a live event's id and a name gets no event screen. The join navigator can only open meeting screens, so a successful event join has nowhere to go. The attendee's event screen should open, and the attendee should enter the event on the server.

Today JoinNavigator only knows how to show meeting destinations. onMeetingJoinSuccess shows MeetingContainerFragment with the join info under MEETING_TAG, and the surge path does the same. JoinByIdFragment sends every JoinUiState.Success to onMeetingJoinSuccess, even when the join type is an event. So an event join lands in the meeting container, which is the wrong screen. I'm adding onEventJoinSuccess(activity), which goes through the same private show helper and displays an EventContainerFragment under its own tag. I'll keep the tag separate from MEETING_TAG so the two screens are never confused. The event container probably picks up its session from the client rather than from a bundle, so I build it with a plain constructor and no JoinInfo. I should still confirm that this is true.

On the caller side, JoinByIdFragment has to branch on state.joinType being JoinType.Event. A test should drive the real flow: add an event on the local server, join by id as a guest, then wait until the main container holds EventContainerFragment and InEventFragment has a view. It should also check that the server sees the attendee POST and that the client's event session carries the expected event id.